On the change-password screen, the validation button is re-checked when the user edits the new password or the confirmation field. Editing only the old-password field does not re-check it, so its state can go stale. All three fields should trigger the check.

In this setup branch, ChangePasswordActivity attaches a single passwordTextWatcher to newPasswordEdit and confirmationEdit, and the comment there says outright that the old-password field is not watched. So if the user fills the new and confirmation fields first and the old password last, nothing re-evaluates the validation button. It keeps whatever state the last edit of the other fields gave it. Clearing the old password afterwards also goes unnoticed.

The simplest fix is to register the same watcher on oldPasswordEdit and update the comment to say it serves all three fields. I'd rather reuse the shared watcher than add a dedicated one, because the button check probably already reads every field, and one path keeps the rule in one place. I still need to confirm that the watcher's logic actually looks at the old password. Otherwise listening to it changes nothing.

A test should enter the fields in different orders, old password last included, and assert the button state after each edit.